The remove-structure panel still relies on the old service accessor and the old structure accessors for area, position and offsets. The rest of the UI, such as the place-structure panel, has moved to the renamed service and structure API. The panel should follow the same API so the project builds. It should behave as before: it does nothing until rendering is ready, shows the load notice when the GUI service is off, and pre-fills the mark-area button from the structure's corner and footprint.

Today `refreshView` in RemoveStructurePanel asks `Services` for the render manager and returns early if it isn't ready. It then asks the GUI service `isUnavailable()` to decide whether to show the header plus the "loadRem" text. When a structure is selected, it builds a `MarkAreaButton` from `structure.getArea().getHeight()`. It fills `setSavedArea` with the `getPosition()` coordinates plus `getOffsetX()`/`getOffsetZ()`. The cancel button clears the selection through `Services.getConfigService()`.

Elsewhere the accessor is now `ServiceLocator`, the GUI flag is `isDisabled()`, and a structure exposes `getSize()` (a `BlockArea`) and `getCorner()`. The new `BlockPosition` interface already works with `getDimX/Y/Z` on an area. So this panel has to follow the same renames or it won't compile.

I'm doing this as a straight rename and not adding a compatibility shim on the old `Services` class. PlaceStructurePanel already calls the new names directly, and keeping two entry points would only blur the migration. The one point I need to check is the last two slots of the saved-area array. They used to come from `getOffsetX`/`getOffsetZ`, and I'm switching them to `getDimX`/`getDimZ` on the structure. That is only correct if those offsets really meant the structure's x/z extent. That is probably the intent, but `MarkAreaButton` still needs a look to confirm what it expects in those slots. Other `StructureListView` subclasses and any remaining callers of the old names also need a look.

A test should pin down three things. `refreshView` must do nothing while the render manager isn't ready. With the GUI service disabled it must show only the header and the load text. And for a selected structure the mark button's saved area must equal the corner x, y, z followed by the x and z dimensions, with its height taken from the structure's size.